The view-binding classes reference butterknife.internal.DebouncingClickListener. That name does not match the debounced click listener the ButterKnife library provides, so the binding for the tag info edit FAB and similar bindings probably fail to compile. They should use the library's actual listener so the FAB click reaches onClick again.

TagInfoFragment_ViewBinding finds the edit FAB with Utils.findRequiredView and casts it into target.fab. It then attaches an anonymous DebouncingClickListener whose doClick passes the tapped view on to onClick. ButterKnife's internal class for this is DebouncingOnClickListener, and it also exposes a doClick(View) hook. Switching the import and the anonymous class to that name should keep the doClick override valid and leave the click-forwarding behaviour as it is. I prefer that over writing a local DebouncingClickListener shim, because the library class already does the debouncing.

The same wrong name appears in several other bindings: BlockedUsersBottomSheet, ContactListFragment, TagContactsFragment, PrivacyFragment, InviteTeamMembersFragment, OnboardingTeamCreationFragment and NotifyModeBottomSheet. They all need the same rename. Some of them also call Utils.a and Utils.c, whose names are unclear, and those should become findRequiredView and findRequiredViewAsType. A test should check that the project compiles and that tapping the FAB calls onClick with the clicked view.